The order summary DTO names its timestamp type and date formatter through unclear identifiers (`rl.f_2`, `tl.b_2`), so readers cannot tell what `orderedAt` is. It should use the ThreeTen backport `LocalDateTime` and `DateTimeFormatter` by name, matching the `OrderSummary` model, with the displayed text unchanged.

Today `OrderSummaryDto` types `orderedAt` as `f_2`. `formattedOrderedAt` calls `orderedAt.W1(b_2.b("yyyy.MM.dd HH:mm"))`. Nothing in the file says these are a local date-time and a pattern formatter. The `OrderSummary` model now declares `orderedAt` as `org.threeten.bp.LocalDateTime`, and the sibling DTOs (`OrderDto`, `NoticeDto`, and the subscription ones) move to the real ThreeTen names too. The companion that maps orders into this DTO needs matching types.

I could keep the old imports, or alias them with a typealias. That would leave two names for one type across the package, so I import `LocalDateTime` and `DateTimeFormatter` directly. I use `DateTimeFormatter.ofPattern` with the same pattern string. I leave the `W1` call itself alone: its name is unclear, but it is not what this task is about. The formatter is still built on every read, as in `OrderDto`; `NoticeDto` caches it, and unifying that can come later.

A test should pin these down:
- a fixed `LocalDateTime` renders in the "yyyy.MM.dd HH:mm" shape;
- mapping keeps the order sequence;
- an empty list still maps to an empty list.